Drawing a string with the font renderer recomputes each glyph's position in the font strip by summing all preceding glyph widths, for every character drawn. Text rendering should not repeat this work each frame, since it runs often and costs more for glyphs late in the charset.

Right now the draw loop finds a glyph's index with indexOf, then walks widths from 0 up to that index to add up srcX before calling drawRegion. That is a linear scan per character on top of the lookup. The strip layout never changes after construction, because widths and charset are final. So I can compute a prefix sum once in the constructor and keep it in a final int array, offsets. Each entry is the sum of all earlier widths, and entry 0 stays zero. Drawing then just reads offsets[glyph].

I size offsets by charset.length, since that is how glyph indices are produced. This assumes widths has at least charset.length − 1 entries, which the old loop also relied on when it read widths[j]. Glyphs that are not found still skip through the glyph < 0 check, and advancing x is unchanged. A test should draw the first, a middle and the last glyph and check that the source x matches the hand-summed widths, including 0 for the first glyph.